In the audio albums grid fragment, the local Intent that turns the display lock on in onAttach and off in onDetach is named disableLock. In onAttach that name says the opposite of what the code does. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Right now onAttach builds a "como.audio.display.lock" broadcast with the extra "como.audio.display.lock.on" set to true. onDetach sends the same action with the extra set to false. Both keep the Intent in a local called disableLock. That fits onDetach but reads backwards in onAttach, where the lock is switched on. A neutral name like lock fits both methods. I'm choosing that over enableLock/disableLock pairs because it keeps the Intent setup in the two methods the same apart from the boolean, so the pairing stays easy to check.

This is purely a rename. The action string, the extra key and its values, the broadcast calls, and the super.onAttach/super.onDetach ordering all stay as they are. The same cleanup is going into other fragments, where misleading field names like mSubmitReportDlg and MOVE_THRESHOLD_DP are being renamed. No test is needed beyond confirming that attaching still broadcasts true and detaching still broadcasts false.